The reader's chapter/page tracking identifies the current page by the page object's identity rather than its position. A re-created object for the same page looks new, and state cleared by reset can be confused with the first page. Page-change handling should fire once per real page move, including on the first page after a reset.

In ChapterChangeListener, after applyPage(current) runs, the listener stores current.hashCode() in lastPageHash, and reset() sets it back to 0. The field is probably used elsewhere in the file to skip work when the page has not changed. A hash code only says something about the object, not the page. When the viewer builds a new object for the same page, as probably happens after relayout, the hash differs and the same page counts as a change. Two different pages could also share a hash.

I will store current.pageIndex, which names the position itself. Because index 0 is a real first page, 0 no longer works as "nothing seen yet". So both the field initializer and reset() use -1, which a real index probably never takes. I still need to check that the comparison reads lastPageHash as an index and that pageIndex is never negative. Tests should cover three cases: a fresh listener or one after reset() handles page 0, a new object for an unchanged index is skipped, and moving to a different index is handled.